The adapter and the VideoListPlay activity each keep a field called `pathl` that holds the local path of a downloaded video. The name is unclear and is easily misread as "path1". It should get a descriptive name so the download code is easier to follow and maintain.

In the adapter, `pathl` is a string field that starts out empty. In the download routine it is set to `storeDir + "/" + fileName`, where the file name is the last segment of the URL path. A `FileOutputStream` is then opened on it. So the field holds the full destination file path, but `pathl` says nothing about that, and the trailing letter looks like a digit. VideoListPlay declares a field with the same name for the same purpose, so I'll rename both to `filePath` and keep the naming consistent.

This is a rename only. The type, the initial value and the way the path is built stay the same. I still need to look for any other uses of `pathl` in the adapter or the activity, for example code that opens or deletes the file after the download, and rename them too. A local `path` already exists in the routine, and `filePath` doesn't clash with it. Compiling the project is the main check. A download should still write to the same location as before.